Local names in NeutronManage are hard to read. In rewriteBundle and the routability check, the variables holding bundles are named after the methods that produce them (applyRewrite, generateBundle). So a reader sees the same word used for a method call and for a local, often on the same line. The NeutronContext callbacks also copy the captured context into a needless neutronContext2 before returning it. I want these names to say what the values are and the pointless copies gone, with no change in behaviour, so the class is easier to review and maintain.

Today rewriteBundle stores the result of applyRewrite(bundle) in a local also called applyRewrite, checks it with isParseFailed, and returns null or the value. The routability method builds a bundle through BundleFactory.getInstance().generateBundle(url, null) into a local named generateBundle. It rewrites that into a local named applyRewrite and asks router.getTargetCode for the rewritten source. Several anonymous call(String value) implementations assign the captured neutronContext to neutronContext2 and return that copy. None of this is wrong, but a local sharing its name with the private applyRewrite method makes lines like "applyRewrite(generateBundle)" confusing to scan.

I'll rename by role: the freshly generated bundle becomes bundle, and every rewrite result becomes rewritten. In rewriteBundle the parameter is already called bundle, so only the result needs renaming there. In the routability method, bundle doesn't collide with anything nearby. For the callbacks, I'll return neutronContext directly rather than renaming the copy. The copy adds nothing, since the captured variable is effectively final anyway. The comment about the lifecycle string being discarded still holds.

I must keep every probes[...] assignment in place and in order. These coverage arrays are indexed by position, and shifting them would break whatever reads the probe counts. Only the neutronContext2 line goes, and probes[1] still runs before the return. The null-check behaviour of rewriteBundle stays identical, and so does the routable decision. As the comment notes, that decision still depends only on a non-null target code. Some other launcher files get similar cleanups, like clearer onInit parameter names and dropping a redundant ITrinityCallback cast. Those are separate edits, though, and this file doesn't depend on them.

Since behaviour shouldn't move, existing tests are the check. rewriteBundle should still return null when isParseFailed is true and the rewritten bundle otherwise. The routability check should still report true exactly when the router yields a target code for the rewritten source. Each lifecycle stage callback should still hand back the same NeutronContext instance it captured.